SwitchModel stores swbdType as a String and cannot be looked up by model id or chassis type. Switch info now carries chassisType as an integer, and new criteria query switch models by chassis type. The model needs matching numeric fields so these queries and joins line up.

Right now SwitchModel exposes swbdType as a String alongside description, subtype and sysOid, all as Ignite @QuerySqlField columns. It has no id column and no chassisType. SwitchInfo is moving chassisType from String to Integer, and the new SwitchModelExample filters on "chassisType =" with an Integer. Against this class that query would fail, because the column does not exist yet. So I am converting swbdType to Integer and adding chassisType as an Integer query field. I am also adding an id field marked index = true, since lookups by model id are probably the common path.

Keeping these as strings and parsing at the call sites would leave SQL comparisons mismatched between the two caches, so the types should agree at the model level. Any callers of setSwbdType with a String, and any code loading the cache, still need a look. A test should check that a SwitchModel put into the cache can be queried by chassisType equal to an Integer, and that swbdType round-trips as an Integer.